The shared list screen base class is hard to read and maintain. It implements its refresh and load-more callbacks through listener types with unclear short names (`b_2`, `d`). It wires them up with calls like `a(...)` and `Bs()` that say nothing about what they do. It also looks up its layout and views through a resource holder outside the module. The class should express the same behaviour through the refresh library's readable public API and the module's own resources. That way subclasses and future edits can be understood and checked without guessing.

Today the class implements two listener interfaces named `b_2` and `d`. In `onViewsReady` it passes itself to `refreshLayout.a(...)` twice. A cast picks the overload each time: `(d)` registers the refresh listener and `(b_2)` registers the load-more listener. `onLoadingRetry` calls `refreshLayout.Bs()` after `showNetworkError()`. The content view and the `refreshLayout` and `listView` lookups all go through `PushResources.layout2` and `PushResources.id`.

None of these names tell a reader what is happening. The cast-based overload selection is easy to break silently: swap a cast and refresh and load-more are crossed. I will switch to the named library API. The class declares `OnLoadMoreListener` and `OnRefreshListener` and registers with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. No casts are needed, and the meaning sits in the method name. The retry path becomes `autoRefresh()`. Resources move to the module's `R`, using `R.layout.activity_refresh_list`, `R.id.refreshLayout` and `R.id.listView`.

That layout still has to contain both views, because `onViewsReady` casts and uses them without null checks. I need to confirm both ids resolve in that `R`. The comment about casts choosing the overload no longer describes the code and probably deserves a tweak. The sibling list fragments and the task fragment use the same pattern, so they move in step. Otherwise subclasses would see mixed interface types.

A test should open a concrete subclass and check three things:
- a pull gives `onRefresh`
- a load-more gives `onLoadMore`, not the reverse
- `onLoadingRetry` shows the network error and starts a refresh.